SubCategoriesBO reads its list of SearchTabCategoriesBO entries through that class's companion CREATOR. That field is going away as the model classes move to generated parceling, so this reader breaks. Subcategory lists must still survive being passed through a Parcel.

Right now createFromParcel reads a count. It then calls SearchTabCategoriesBO.CREATOR.createFromParcel that many times, in the order writeToParcel wrote the entries. That direct reference only compiles while SearchTabCategoriesBO declares CREATOR in its own companion. Once the element type probably switches to @Parcelize, Kotlin code can no longer see that field. I'll use kotlinx.parcelize's parcelableCreator<SearchTabCategoriesBO>() instead. It finds the creator whether it is hand-written or generated, so this file doesn't depend on how the element class is built. It's the same approach PromoBO uses for PromoTypeBO and AllTunesMainBO uses for AlbumWithExtraInfoBO.

The read order and the leading count stay as they are, so writeToParcel still has to write each element raw, with no class name. The lookup now runs inside repeat, but it's cheap enough for small lists. A test should round-trip an empty list and a list of several subcategories and check that they come back equal.